After leaving the settings menu for the welcome screen, the welcome activity opens again whenever the settings view reattaches, for example on rotation or on returning to it. Opening the welcome screen should be a one-time navigation event that is delivered once and not replayed.

Right now `ViewSettingsMenu$$State` builds `OpenWelcomeActivityCommand` with `AddToEndStrategy`. That strategy keeps the command in the view state queue for good. Each time a `ViewSettingsMenu` attaches, the queue is replayed and `openWelcomeActivity()` is called again. For a navigation call this means the welcome activity is launched once more on every reattach, which is the bug.

I'll switch the command to `OneExecutionStateStrategy`. It still queues the command when no view is attached, so a view that attaches later gets the pending navigation, as the class doc promises. Once applied, the command is dropped. `SkipStrategy` would avoid the replay too, but it would lose the event when no view is attached. I'll add the import and update the command's doc comment to describe the new behaviour. The view interface probably declares the strategy through an annotation, so that declaration needs a look so the two stay consistent. A test should check that the command reaches a view that attaches after it was issued, and that detaching and reattaching does not call `openWelcomeActivity()` a second time.